The shared app-configuration helpers have vague, inconsistent names. There is a generic animator factory, a bare version-name accessor and a field simply called density, and some fragments still reach them through an older preferences holder. Callers should read clearly: fragment animators, the app version and the dp scale factor should be obvious at the call site. Behaviour must stay exactly the same, so the About screen's header, font sizing and transitions look unchanged.

The About fragment uses three AppConfig members. createAnimator(enter) is returned from onCreateAnimator when SDK_INT is at least 21, otherwise the framework default is used. versionName() goes into the h4 header injected after the body tag of the about HTML. density divides the pixel value of text_size_small to get the WebView default font size. These names no longer match the rest of the configuration API, which now uses createFragmentAnimator, getAppVersion and dpScale. So I only have to point each call at the new name and keep the surrounding logic, including the API check and the int cast on the font size, exactly as it is. I'm not changing any logic or adding compatibility aliases; a clean rename across callers keeps one vocabulary.

Other callers have to move in the same step, or the build breaks: BrowserFragment, GrammarFragment, SettingsFragment and the About menu listener, which puts the version into the email subject and opens the store URI. The Grammar and Settings fragments still use AppPrefs and need switching to AppConfig. Before finishing I'll search the whole project for any leftover uses of the old names. A test should check that the About header still shows the app name followed by the version, and that the font size still equals text_size_small divided by the scale factor.